The text jobs (parse a gratext file into its model's lines, write a model file out as gratext) only know the profile language. Data models have a gratext form too, with files ending in "datagratext", but the tools reject them. Please support data text: parsing shop.datagratext should list the data model's elements, and writing model/Shop.data as text should give text that parses back to the same lines. The listing also has to show what an element refers to, such as an attribute's data type or an association's source attribute. Otherwise two data models that differ only in those links print identically.

TextForms keeps a LANGUAGES map from file extension to a Language. Today it holds only "profilegratext", built from ProfileGratextStandaloneSetup and a supplier that gets the Xtext editor injector from the profile's GratextActivator. A data file has no entry, so parse and text have nothing to dispatch to. The fix starts with a "datagratext" entry: language name "data", with DataGratextStandaloneSetup::new as the setup. I have no UI activator for data to hand, so I pass null for the editor supplier. I still need to check every place that calls that supplier and make sure it copes with null, or at least that the headless parse and text paths never touch it.

The second gap is in line(EObject). It prints the type and id, the container, the geometry, the edge ends, bendpoints and decorations, and every set non-ID attribute other than x/y/width/height. It prints no references. A data model's ComplexAttribute points at its type through dataType, and an Association carries sourceAttr, so the lines would lose exactly what the data text is mostly about. I walk getEAllReferences and keep only plain cross references. Containment and container references are already visible as "in _x" and as nesting. References that have an EOpposite are skipped too, because they are most likely the graph's own bookkeeping, such as incoming and outgoing edges, which the from/to part already covers.

Each value prints as name=id. A many-valued reference prints as a comma-joined list, and a single value is wrapped in a one-element list. An IdentifiableElement prints through getId(); any other object falls back to the existing id(EObject) helper. Only set references (eIsSet) print, so an empty list adds nothing. The reference order comes from the EClass, so the lines stay deterministic, which the round-trip comparison needs. The javadoc on line gets a mention of the referred elements.

The tests should use the example's shop text. Parsing it should give "dataType=_address" on the ComplexAttribute and "sourceAttr=_customerAddress" on the Association. The text written from Shop.data should parse back to exactly the same list of lines as the original text.